On the invite screen, checking the first tab (buddies) does not behave as the selected tab. It is not drawn larger than the other tab and does not get the selected text colour. The server is not told flag 1, and loaded entries never get status "1". The first tab should look and act selected so players can see which list they are on.

In Invite_playscreen, onCheckedChanged compares checkedId against R.id.radio_one to decide whether to call reportFlag(1) and which tab gets the larger 244:70 size. The code that fills the list compares getCheckedRadioButtonId() against the same id to set statuses to "1". The binding exposes radioOne and radioTwo, and the first tab is radioTwo. So R.id.radio_one probably matches no view in the layout now, and both checks always take the "0" branch. The simplest fix is to compare against R.id.radioTwo in both places, rather than renaming the view or rewiring the layout. I also need to update the javadoc and the inline comment that name radio_one. Any other references to radio_one still need a look.

In PrivateTableTest, after the list first loads, I keep the current adapter and click radioTwo. I then assert that radioTwo's layout height is greater than radioOne's and that its text colour is R.color.tab_selected_text. Finally I wait until a different adapter with one entry is set, which shows the list is fetched again.